The model classes, CachedUserProfile among them, do their null checks and equality checks through an unclear helper, E7.k_2, whose calls (a, e) say nothing about what they do. I want these checks to use the standard, descriptive Kotlin runtime helpers, so that equals and constructors can be read and trusted at a glance.

CachedUserProfile's constructor calls E7.k_2.e(json, "json"), and equals compares json through E7.k_2.a, while userId and updatedAt are compared with plain != checks. From where they are used, e probably rejects a null parameter and names it, and a probably does a null-safe equals. The same pattern appears across many classes: ServiceKey, UploadCompleteBody, RefreshBody, MlsTask and others. The behaviour is probably correct, but the names hide it. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which probably match what e and a do and make the intent obvious.

I'll import Intrinsics and swap the two calls in this file, leaving the field comparisons and constructor assignments as they are. I should confirm that k_2.e and k_2.a behave like the Intrinsics methods, including how a null json is reported. Tests should cover that a null json is still rejected at construction, and that equals still treats instances as equal only when userId, json and updatedAt all match.